The appointment presenter points at shared helpers on the wrong utility classes. It reads the logging level from `MiscUtils` and runs its response success check through `AppUtils`. The shared helpers are being gathered into one set of utility classes, and in that layout these two members have swapped homes. The presenter no longer lines up with them, and the build probably breaks. Every presenter, including the clock-appointment one, should call each helper where it now lives. The screens must behave exactly as before: same success gating, same signature check, same view updates.

Each of the three network calls in `NewAppointmentPresenter` does the same things: clinic locations, doctors for a time slot, and appointment timings. It builds a Retrofit call through `ApiClientProvider`, copies `MiscUtils.logLevel` into a local `logLevel`, and enqueues a callback. In the clinic-location and timing callbacks, the body is parsed only if `AppUtils.logResponseAndCheckSuccess(response, new Gson())` returns true. The view is updated only after `RequestSigner().verifyResponse` also passes. Any other reply returns without touching the view.

The problem is ownership, not logic. In the consolidated utility package, the log level is a field on `AppUtils` and the log-and-check helper is a static on `MiscUtils`. So each reference has to move to the other class. The presenter's existing references fit the old split and no longer resolve to the intended members.

One alternative is to leave forwarding members on the old classes so no call site changes. I'd rather not. Two names for the same helper is exactly what this cleanup is removing. The same kind of shim is being dropped elsewhere: `ApiResponseUtils` and `AppLogs.NetworkUtils` callers are moving to the single helpers. So I swap the references in place and change nothing else in the callbacks. The success gate, the parse-before-verify order and the signature check all stay as they are.

Some things need a look alongside this:
- The inline comments still say "AppUtils reports success". They should probably be reworded to name `MiscUtils`.
- The `logLevel` local isn't read anywhere near these calls, so I'll confirm whether it's used later.
- The file's imports need to bring in the `app.util2` classes if they don't already.
- `ClockAppointmentPresenter` needs the identical swap.
- Other callers of `AppUtils.requestState` or the old packages need checking too.

A test should pin down that a successful, verified reply still reaches the view. It should also cover the other two cases: a reply the check rejects, and one that fails signature verification. Neither should touch the view.